The signed-in purchase test (J8) in the purchase flow suite fakes a signed-in user. It writes an OAuth token and user details straight into preferences, so it never checks that a customer who really signs in with a password can then buy a plan. Its last assertion only checks that the stored name is unchanged. That does not show the purchase took effect. The test should sign in the way a customer does, through email and password, and then confirm that the account's subscription becomes active once the monthly plan is bought.

Today signedInPurchase sets VHXApplication.preferences.privateOAuthToken to a hand-made OAuthToken and calls setUserDetails with a User whose status is "expired". The fake host's account store probably has no entry for cy@example.com, or at least nothing ties it to that token. So the test goes around the real sign-in path, including the token exchange, the user fetch and the resulting preference state. That is likely where signed-in purchases can break without anyone noticing. The final check, that the account name is still "Cy", would pass even if the purchase never reached the subscription backend.

I'll seed the host with api.addAccount("cy@example.com", "mast-1234", "Cy", "expired") and drive the UI from the start screen. I tap sign in, type the email, tap continue, and wait with Host.waitFor until the password field is shown, because that step is asynchronous. Then I type the password and continue, and expect "You're all set. Enjoy watching!" there as well. After that I start the app again and tap sign up. Asserting "You are signed in." there pins down that the plans screen sees the real session before any buy happens. The cancelled buy and the message it shows stay as they are. At the end I assert that the account's subscriptionStatus becomes "active". That proves the completed buy updated the backend for this user.

Once the test stops writing preferences directly, the User and OAuthToken imports become unused and should go. addAccount has to accept a password, name and status. If the fake host does not support that yet, it will need it.